The GUI tests for the sign and timestamp panels each set up the program's look and feel with their own copy of the startup steps: load Swing's defaults, set the Pelritec theme, install the Pelritec look and feel. These copies can drift from what the program's start actually does. The tests should install the look and feel exactly as the program's start does, so the panels' painters read the same theme the running program gives them.

In this test's setup I currently call UIManager.getLookAndFeel() to load Swing's defaults, then PelritecLookAndFeel.setTheme(new PelritecTheme()) and UIManager.setLookAndFeel(new PelritecLookAndFeel()). SmartSign already has installLookAndFeel(Configuration.Theme), which the program's start uses. Its comment says the program's theme is always set because the panels read it whatever the look and feel is. It begins with the same Swing-defaults load and setTheme call. The cause is plain duplication: three tests copy that sequence, and the comments in each describe it differently. Calling the real method with Configuration.Theme.DEFAULT means the tests follow any later change to how the start installs the look and feel. The alternative is a shared test helper, but that would still be a copy.

installLookAndFeel is package-private, and the tests live outside pl.pelritec.pcja, so it has to become public. The UIManager and Pelritec plaf imports become unused in this test and in the timestamp and XAdES tests, and those two also need a SmartSign import. I keep the call before the frame is built in invokeAndWait, so the panels are created with the theme already in place. The existing assertions should still pass. Together they check that the panels paint and work under the look and feel the start installs.